On both the trace publish screen and the show-theme screen, long-pressing the trailing "add" tile in the photo grid either removes a real photo or crashes, because that tile has no photo behind it. Long-pressing it should do nothing and leave the selected photos untouched.

In TracePublicActivity and ShowThemeActivity, the grid's long-click listener calls selectedBitmaps.remove(position) for any position and then refreshes gridAdapter. The adapter probably appends one extra add tile after the photos, so its count is selectedBitmaps.size() + 1. The last position has no entry in the list. Removing it either throws an index error or, depending on how the adapter maps positions, drops the wrong picture. The listener takes the grid position to be a list index, and for that last tile it is not.

The simplest fix is a bounds check in the listener: remove and notify only when position < selectedBitmaps.size(), and return true either way so the long press is still consumed. The same handler sits in both activities, so both need the change. The test picks photos on each screen and long-presses position 2, which is probably the add tile after two picked photos. It then checks that the adapter count stays at 3.